The meme grid adapter, and the screens that build its image requests, call Glide, Crashlytics and the GIF drawable library through short names such as e_2, i_2, a_2 and overloaded single-letter methods like .a and .b. These do not match the names those libraries publish, so the code is very hard to read and probably does not build against the real dependencies. Please express the same calls through each library's public API names. How memes load, show placeholders and thumbnails, cache, get cleared on recycle and report errors should not change.

The adapter holds a request builder typed e_2<String, InputStream, byte[], pl.droidsonroids.gif.b_2> and takes one in its constructor. When it binds a GIF meme, it builds a thumbnail request through i_2.b(context).a(url).h().a(new ...f.a_2(context), ...b.b_2.class).a(NONE). It then drives the stored builder with a chain of .b(...) calls and finishes with .a(holder.image). Non-GIF memes go through i_2.b(context) into a d_2 target. Exceptions go to com.crashlytics.android.a_2.a(e), and onViewRecycled calls i_2.a(holder.image). I can't tell what any of these names mean from the names alone. The same letter does different jobs depending on its argument, so the code does not document itself.

To recover the meaning I read each call by its argument types. A drawable resource id is a placeholder. A disk cache enum value (NONE or SOURCE) is diskCacheStrategy. A request builder or a float is thumbnail. An ImageView or a view target is into. A transcoder paired with a resource class is transcode, and the bare .h() after load on a plain request is asBitmap. That gives GenericRequestBuilder for the stored builder, BitmapRequestBuilder for the thumbnail, BitmapToGlideDrawableTranscoder with GlideDrawable, GlideDrawableImageViewTarget for the static path, Glide.with and Glide.clear, GifDrawable, and Crashlytics.logException. All of these are Glide 3 era types, which fits the rest of the call shapes.

I am deliberately renaming only and not moving to a newer Glide API. The arguments, the order of calls and the cache strategies all stay exactly as they are. That way the change cannot alter what the user sees. A library upgrade would change request semantics and needs its own review.

Some details have to carry over exactly. The GIF chain calls thumbnail twice, first with the bitmap request and then with 0.1f. I keep both calls in the same order so behaviour does not shift. Whether the second call replaces the first is worth a separate look. The thumbnail uses NONE and the main GIF load uses SOURCE; these must not be swapped. The static path must still use ic_image as its placeholder and the GIF path ic_gif. In onViewRecycled, Glide.clear must still run before setImageDrawable(null).

The constructor's parameter type changes, so every caller has to hand over a matching GenericRequestBuilder<String, InputStream, byte[], GifDrawable>. The search and favorites screens build that builder from a request manager with a stream loader, a stream encoder, GifBytesTranscoder and StreamToBytesDecoder. They need the same renaming to RequestManager, Glide.with, StreamStringLoader and StreamEncoder. MemeGridAdapter2 has nearly identical bind code and gets the same mapping. The search screen also looks up its SearchView through an unclear h.a(searchItem), which reads as MenuItemCompat.getActionView. Other files using these names probably need the same pass, and I still need to check each one.

A test should first confirm that the project compiles against the declared library versions. Beyond that, it should check behaviour in the grid for several cases. A GIF meme shows the gif indicator and ic_gif while loading, then animates. A non-GIF meme hides the indicator and shows ic_image first. A recycled row ends up with a cleared image view. An exception thrown during bind is still printed and sent to Crashlytics.